The camera bucket in the gallery picker does not show a proper name and can pick up the wrong images, because the camera group is handled like any other named bucket. It should always use the camera selection and show a localized "Camera" label. Also, a null image path from MediaStore should not crash the grid.

Today, bucket building always passes `name` to `createCursor` and stores that same `name` in the `Bucket`. The comment says a non-empty name gives an exact-match selection, while an empty one falls into the camera selection. So when `isCamera` is true but `name` is not empty, the camera bucket probably queries by exact name instead of the camera selection. The bucket then carries that raw name into the UI. When `isCamera` is true, I'll pass null both to `createCursor` and as the `Bucket` name, so the camera case is keyed off the flag, not the string. `BucketView` then shows `R.string.camera` when the name is null, which gives a localized label. Null becomes the single marker for the camera bucket.

I still need to check that `createCursor` and `Bucket` accept a nullable name. Separately, in the row binder `cursor.getString` on the DATA column can return null. `File(null)` throws, so I'll fall back with `orEmpty()`. A test should confirm the camera bucket sits at index 0 with a null name and shows the camera label, and that a null path binds without a crash.